When the configured Password is a number (for example 1234) instead of a quoted string, a locked op who types it exactly in chat is never unlocked, because the comparison fails on the value's type. Numeric passwords should work the same as text ones.

In the chat handler, OpProtect compares e.getMessage() directly against settings.getConfig().get("Password"). When the YAML value is unquoted digits, the config probably gives back an Integer, not a String. String.equals against an Integer is always false, so the op stays in lockedOps no matter what they type. The existing chat test misses this: it builds the expected password by concatenating the config value into a string, so it tests the lookup rather than the real numeric case. I will wrap the config value in String.valueOf before comparing. That keeps matching exact, as the nearby comment requires, for case, spaces and the whole line. Converting the chat message to a number instead would break string passwords and leading zeros. Reading the value with a typed getString might not exist on this test config stub, so I prefer valueOf because it works for any value type.

In the test I set the config values to a map with Password mapped to the integer 1234, and I use the literal "1234" as the typed password. The test then checks that a message with a leading space is cancelled and the op stays locked, and that the exact password is cancelled as well. The assertions that follow, about the op being unlocked, stay the same. A missing key would compare against the text "null". Whether that matters still needs a look, but the task does not depend on it.